The scripted replay driver has no way to send the app to the background. It also reports nothing about analytics reaching the backend. Now that screen analytics events are stored and sent in batches once the app stops, a replay script needs to trigger that moment. It should then see each batch the backend receives, so the analytics path can be checked end to end from a script.

The driver loop reads script lines and dispatches on their first words to ui commands such as "ui back". After each line it reports form responses the backend has seen, and it counts them in formResponses so that only new ones print. The messaging setup now sends analytics events through the analytics kit. It flushes them when the process lifecycle reaches ON_STOP, so nothing reaches the backend unless that event fires. Under the replay nothing drives ProcessLifecycleOwner on its own, as the new entry test also notes.

I'll add an "app background" command. It casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry, moves it to ON_STOP, runs the loop for 1500 ms to let the flush go out, then returns it with ON_RESUME so later lines behave as if the app is back in front. Finishing activities would be the wrong way to do this, because it would tear down the screens the script still uses. For reporting, I'll copy the formResponses pattern with an analyticsBatches counter over backend.analyticsEvents, printing only batches not yet seen. One thing to check is whether the registry is already past ON_START when the script begins, since a stop from an earlier state may not flush. A script should pin this down by starting a new conversation, backgrounding the app, and expecting one batch.